The playback controller has a state called "live" that is really only set while the media activity is in picture-in-picture. The name misleads anyone reading the media controls or the video frame. They reasonably take it to mean live-stream content, when what hides the controls is picture-in-picture mode. The state should be named for what it is, so the code reads correctly, and visible behaviour must not change.

Today `MediaActivity.onPictureInPictureModeChanged` calls `setLiveFlag(isInPictureInPictureMode)` on the `PlaybackController`, which stores it in a private `live` field. That setter fires `notifyPropertyChanged(12)` only when the value actually changes. `MediaControlsView.setControlsShown` reads `isLiveFlag()` to keep the top and bottom controls and both gradients invisible, and the top gradient also needs `requestsVideo`. `MediaVideoFrame` reads the same getter when it decides whether to show the frame under auto-play. Nothing about this is live content. The doc comment on `setControlsShown` even says "live media", which is wrong. I'll rename the field, getter and setter to picture-in-picture terms and fix the comments at each use site. I'm not adding a separate flag beside the old one, because two names for one state would drift apart.

Everything else stays the same: the same conditions, `View.INVISIBLE` for the hidden state, and the same binding id 12, so observers keep working. I still need to check for other callers of `isLiveFlag` or `setLiveFlag`, and for any data-binding layout that refers to the property by name, since those would break on a rename. A test should pin down that entering picture-in-picture hides the controls and gradients, and that leaving it shows them again when `show` is true. It should also check that the property-change notification fires only when the value actually flips.